When a fixed-amount transfer fails and the server's error body is empty or isn't valid JSON, the transfer screen can crash instead of telling the user anything. It should always show a toast message, even when the error response is unusable.

Right now, in the error branch of TransferFixAmountPresenter, I parse responseBody.string() into a RequestErrorBody with gson.fromJson. I then call errorBody.getMessage() straight into showToastMessage. Only IOException is caught. That leaves two holes. Gson returns null for an empty body, so getMessage() throws a NullPointerException. Malformed JSON makes fromJson throw a JsonSyntaxException, which is a JsonParseException, and nothing catches it.

I'll guard the null result by falling back to the existing unabletotrasfer string. I'll also widen the catch to IOException | JsonParseException, so a parse failure shows the same reloadfail toast as an I/O failure. Catching JsonParseException is narrower than catching Exception and keeps real bugs visible. A body that parses but has a null message still passes null to the toast, which I should check separately.

Tests should cover three cases: an empty body shows the unabletotrasfer text, a non-JSON body shows reloadfail, and a valid body still shows the server's message.